Track cards in the Discover lists that are built from the screen state hand the whole UI state to their click handler. Tapping a track should start playback with the track and the list it belongs to, so playback works the same here as on the feed's track rows. The favourite mark should come from the user's favourites.

Today StateTrackItemsContent takes an onTrackClick of (Track, DiscoverUiState). Its click lambda passes the raw track and the state, so the caller has to work out the queue itself. The screen now creates a single handler of (Track, List<Track>) that calls viewModel.playTrack(t, list). FeedTrackItemsContent is moving to that same signature, so this class must follow or the two will not fit together. The card's flag is also being renamed from isLiked to isFavorite on Track. I set it from membership in Success.favoriteIds.

The state still has to travel with the track, because the list to play comes from it. So I am putting the click in a StateTrackClickAction that holds the handler, the track and the state, matching FeedTrackClickAction. I still need to check which list from the state it should pick. The cast to Success throws for any other state, and the click reports the uncopied track, not updatedTrack. Both behaviours stay as they are. A test should check two things: that a click calls the handler with the right track and list, and that isFavorite reflects favoriteIds.